In the settings screen, the menu entry `menu_action_request_shimeji` calls a handler named `requestStickers`, and its binder keeps the view in a field named the same way. A comment exists only to explain that mismatch. The handler and binder field should be named after shimeji, so the code says what it does and the explanatory comment can go.

Right now `SettingActivity` marks `requestStickers()` with `@OnClick(R.id.menu_action_request_shimeji)`, and that method just forwards to `MenuActionUtil.requestShimeji()`. The view binder looks up the same id with the description "method 'requestStickers'". It stores the view in `requestStickersView` on the unbinder, calls `target.requestStickers()` on click, and clears that field's listener in `unbind`. The comment above the lookup is there only because the name disagrees with the id.

I'll rename the activity method to `requestShimeji` and update the binder in step: the description string, the unbinder field `requestShimejiView`, the click call, and the `unbind` line. I'll also drop the comment. I'm renaming rather than adding a second method or keeping an alias, because an alias would leave the confusion in place. Nothing changes in behaviour. I'm renaming numeric fields to readable ones in the other binders at the same time. It still needs a check whether anything else refers to `requestStickers` or `requestStickersView`. A test should pin down that tapping the shimeji item still reaches `MenuActionUtil.requestShimeji()` and that unbinding clears its listener.